The gesture callback type that GestureHandler drives is called BaseFormatter, although it formats nothing. It is the abstract listener for pinch, drag and tap gestures on map views. Give it a name that says what it is, so readers of the touch listener code are not misled.

GestureHandler keeps a BaseFormatter field and exposes setListener(BaseFormatter). Its own Javadoc already calls it "the touch callback of GestureHandler: the gestures it recognises on a map view." Its methods, such as onScale(x, y, scale), are gesture events. The name BaseFormatter has nothing to do with that role, and it sits next to GestureCallback, which tracks viewport changes. Renaming it to GestureListener matches the existing subclasses, LayerGestureListener and MapGestureListener, and the gestureListener fields. I am keeping it an abstract class in app.gesture, with the same abstract methods, so that subclasses need only the new supertype name and no new behaviour.

This is a pure rename, so every reference has to move at once. In this view, touchCallback is declared as BaseFormatter and built from DrawPanelTouchListener, so both the import and the declared type change. The other views, their touch listeners and GestureHandler change the same way. No behaviour changes. A clean compile with no remaining BaseFormatter references is the real check, and the existing gesture handling should behave as before.